The logged-in user's details are reached through an `AppConstants.userInfo` holder, but screens import it from several different packages. They do not agree on where the current user lives, and some of those paths probably do not resolve at all. The contacts adapter should read the signed-in user from the one shared app-level place the other screens use, so everything sees the same user.

Right now the company contacts adapter checks `AppConstants.userInfo` for null. It returns early without user info, which leaves the nested org list empty. Otherwise it loops over `AppConstants.userInfo.staffList` inside a background callable to find each staff post's org under `item.rootOrgId`. It imports that holder from `com.sk.weichat.app.common.constants`. Other screens import an `AppConstants` from `app.common.constant`, `library.app.common`, `lib.app.base` and `common.app.constant`. That scatter is the real problem: there is no single agreed source for the current user. I am moving every reader onto one global in `com.sk.weichat.app.common`, alongside the app config object. I am not picking one of the existing `AppConstants` paths, because none of them is clearly the canonical one.

In this adapter the logic stays the same. The early return when no user is set is kept, and so is the per-staff lookup through `ContactsOrgDao`. Only the accessor changes, in both the guard and the loop. Other files that read the user need the same swap. A test should pin down two cases. With no current user, the nested list stays empty and no foot line is set. With a user whose staff belong to orgs under the root org, those orgs appear.